The event bus's event class is called `Event2`. The name is unclear and says nothing about what the class is. It should be renamed to a descriptive name, and every listener and caller should be moved to that name, so that readers of handlers like `onEvent` can tell at a glance what they receive.

The `EventListener` interface declares `onEvent(Event2 event)`. Every subscriber imports `app.event.Event2` and overrides that method. This includes `ListFragment`, the activities, the fragments, and the small listener classes. The handlers only read `name` and sometimes `payload`, so the class is a plain bus message. Its trailing "2" suggests an earlier variant, but what it means is unclear. I'll rename it to `BusEvent`, which states its role.

This is a pure rename, so behaviour must stay the same. The fields `name` and `payload` keep their names. `ListFragment` still matches the follow and cancel-follow names with the same checks. Changing the interface signature forces every implementer to change at the same time, or the build fails. That covers the class itself, the import in each listener, and each `onEvent` parameter. I also need to check the code that creates and posts events, probably in `EventBus` and its callers, and any reflection or serialization that uses the class name. A successful build plus the existing bus tests, if any, should confirm that dispatch by name still works.